The data modifier item class is hard to follow because its names say nothing: flags called `z`, integers called `nextInt` and `nextInt2`, a reader called `jSONArrayReader`, an argument to `activate` called `str`, and a constructor argument called `keyHash` that is actually the item's key, not a hash. Anyone checking the stored field order or the sort rule has to decode these first. Please give the constructors, `activate` and `compareTo` meaningful names so the class reads clearly. Nothing about how items are built, loaded from storage, activated or sorted should change.

The item has two constructors. The first takes a title, a key and a default flag. It fills in defaults: enabled, `HintMode.HintAndText` through a pointless local, source "BCSCAN". It turns a null key into an empty string. The second reads fields from a `JsonArrayReader` in a fixed order. Two ordinals are read there, one for `KeyboardMode` and one for `HintMode`, and each falls back to 0 when negative. The enabled flag is read only when the version is 6 or later. `activate` builds a `KeySimulator` and keeps it only when the result is `ParseResult.VALID_KEY`. `compareTo` puts empty keys last and otherwise compares key strings.

The logic is fine. The names are the problem. `keyHash` is the worst, because it suggests a hash when the value is stored directly as `key` and shown as "== ALL ==" when empty. `z` appears in both the reader constructor and `activate` with different meanings, and `nextInt2` tells you nothing about which enum it indexes. So I rename: `key` for the constructor argument; `reader` for the JSON reader; `isEnabled`, `charSetOrdinal` and `displayModeOrdinal` in the reader constructor; `input` and `valid` in `activate`; `other` in `compareTo`. I also assign `HintMode.HintAndText` straight to `displayMode` and drop the local. This belongs to the same sweep as the other files, where names like `str`, `s`, `hashMap` and `i` are being replaced with descriptive ones.

I am keeping this strictly to names. The code suggests some tempting rewrites. The enabled branch could collapse to a single boolean expression. The two ordinal clamps could share a helper. `compareTo` could take a typed parameter instead of `Object`. I am not doing any of these. The reader constructor must call `nextString`, `nextBoolean` and `nextInt` in exactly the order `save` writes them, and its comment says that reordering breaks stored data. Touching its control flow during a cleanup adds risk for no real gain. Changing the `Comparable` signature could affect callers I would need to go through first. The ordinal bounds handling stays as it is in this pass; whether it needs rework is a separate question.

The edge cases that must stay the same are these. A null key becomes "". A negative ordinal maps to the first constant. A version below 6 skips reading the enabled boolean and leaves the item enabled. An invalid activation string leaves `activationKey` untouched, and `activate` returns false. Two empty keys compare equal. An empty key sorts after a non-empty one. With the renames, the parameter `key` now shadows the field, so the null check must reassign the parameter before the `this.key = key` assignment. Getting that wrong would store null.

Java constructor and method parameter names are not part of the call contract, so callers that build items or call `activate` need no change. The listener interface and the preference class get matching renames, and none of that changes behavior. Because `compareTo` and `activate` keep their signatures, the list code that sorts items and activates them is unaffected.

A test should pin the behavior, not the names. It should write an item with `save` and read it back through the reader constructor, both at version 6 or later and below 6, and check every field, including `enabled`. It should feed a negative ordinal and expect the first `KeyboardMode` and `HintMode` constants. It should build an item with a null key and check that `key` is empty. It should check that `activate` returns false and keeps the prior `activationKey` for a string that is not a valid key. Finally, it should sort a mix of empty and non-empty keys and confirm that the empty ones come last and the rest are in string order.